Several Robolectric UI test classes each keep their own private copy of the same dialog helpers: one finds the clickable view showing a given text, and one taps it. These copies are near-identical and already drifting. The black-list activity test should use one shared version, together with the other room tests, so a fix to dialog tapping only has to be made once.

RoomBlackListActivityTest carries private `choose`, `find` and `has` methods. `choose` waits for the latest dialog's decor view to hold a clickable view with the text, clicks it, then waits once more. `find` returns a TextView with that exact text if it has click listeners. Failing that, it returns the first match among a ViewGroup's children. Failing that, it returns the ViewGroup itself when the group is clickable and `has` finds the text in it. UserInfoDialogTest holds the same code, and GiftDialogTest the same `find` and `has`. HomePartyRoomSeatsTest has a variant: its `choose` does not wait and throws an AssertionError when the text is missing. Its `find` checks the clickable-row case after the `instanceof ViewGroup` block, not inside it.

RoomTestSession already gives these tests a shared `waitFor`, so I'll move public `choose` and `find` there, keep `has` private, and import them statically. A base test class would also work, but these tests don't share setup in a way that suits inheritance. I'll use the waiting form of `choose`, because most callers already rely on it. The seats test loses its explicit "no text" message, and a missing item now shows up only through the wait failing, whatever that does. Its row matching should stay effectively the same. GiftDialogTest only needs `find`. The existing tests are the check: they should pass unchanged, and each class should compile with its View/TextView imports now unused.